PaddingInsetsListener uses its own listener and insets wrapper types, so it can't be registered through the standard AndroidX window-insets callback. It should plug straight into AndroidX's insets dispatch, keeping its padding and height behaviour, so status/navigation bar insets reach views consistently.

Today PaddingInsetsListener implements a project-local InsetsListener and receives an InsetsSnapshot. It reaches through the snapshot's impl field to call getInsets(519) and gets back an InsetsRect. It then applies the insets to the stored view: the height grows by the top inset unless height is negative, and paddingLeft and paddingRight are probably combined with the side insets. These wrapper types duplicate what WindowInsetsCompat, Insets and OnApplyWindowInsetsListener already provide. Keeping them means every caller has to adapt between the two worlds.

I'll have the class implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat, calling getInsets(519) on it directly. The type mask and the padding and height logic stay as they are. Only the types and the impl hop change, so the fields the body reads (left, top, right) need a check to confirm they match on Insets. Registration sites probably need updating to go through ViewCompat. The local wrappers may become unused. A test should pin down that a negative height leaves the layout height untouched and that a non-negative height gains the top inset.